The remote Exchange service call at transaction 31 is named setFolderName, yet every caller and implementation treats it as cancelling a mail operation. The proxy logs it as "cancelMailOperation", the binder forwards it to appService.cancelMailOperation, and the integer argument is an operation code rather than a folder type. The misleading name makes the interface hard to read and easy to misuse. The call should be named for what it does. The wire format and transaction number stay the same so existing peers keep working.

Today the EasPimService interface declares setFolderName(long, int, String) and backs it with TRANSACTION_setFolderName = 31. The proxy writes the interface token, the long, the int and then the string, and transacts with code 31. The stub's onTransact reads the same three values in the same order and dispatches to setFolderName. Its name says nothing true about its behaviour. EasAppBinder's override logs "cancelMailOperation: option=" and calls appService.cancelMailOperation. ExchangeServiceProxy binds the task under the name "cancelMailOperation". The proxy also carries a comment saying the folder type precedes the name, which only reinforces the wrong reading of the arguments.

I'm renaming it rather than adding a separate cancelMailOperation method beside it. A second method would need a new transaction code and would leave a dead, misleading entry point behind. The method, the transaction constant, the proxy's transact call and the stub's switch case all become cancelMailOperation. The constant keeps the value 31, and the parcel order stays long, int, string. A client and a service built on either side of the change therefore still agree on the wire. The interface descriptor is not part of the change. I'm dropping the folder-type comment because it describes the wrong semantics.

Every implementer and caller must be renamed in the same change or the build breaks. That means ExchangeServiceProxy's override, RunIntStringTask's execute() and its Javadoc, and EasAppBinder's override. Anything else that calls setFolderName on this interface still needs a search. A test should confirm that a call through the proxy arrives at the stub with transaction code 31. It should also check that the long, int and string reach cancelMailOperation unchanged and in order.